The upload task can crash in two places. When a session's subject is missing, building the log line and the notification title throws a null pointer exception and the upload stops. On large data files, the upload progress percentage can overflow and come out wrong or negative. Uploads should carry on in both cases, and progress should read correctly.

Right now UploadTask calls subject.getName() directly, once in the Logger.log line and once when it formats the uploader_notify_title string. The subject lookup a few lines earlier can probably leave subject null, for example when the subject row has been deleted. In that case the dereference throws and the whole upload loop fails. I'm keeping the change small: where the name is used, I fall back to an empty string, so the notification still shows the capture time. I'm not skipping the session, because the data still deserves to be uploaded.

The progress callback computes num * 100 / total in int arithmetic. Once num goes past about 21 MB, the multiplication overflows, progress turns negative, and the progress > lastProgress check stops advancing. Widening to long before the multiply, then narrowing the result back to int, keeps the value between 0 and 100. A test should check that a subject-less session still uploads. It should also drive the progress callback with byte counts above about 21 MB and check that the reported percentages rise steadily up to 100.